The match comparator in the date adapter is hard to read. Its result variable is named `rrr`, and the league tie-break goes through a throwaway `index` variable. I want it cleaned up so the next person can follow it easily. The sort order must stay exactly the same: date first, then the first letter of the league's spelling.

The comparator inside DtDateAdapter's sort builds its answer in a `long rrr`. When the date difference `dif` is zero, it works out the gap between the first characters of `SortUtil.getFirstSpell` for each league. It stores that in an `int index` and then copies it into `rrr`. Otherwise it stores `dif`. At the end it returns `(int) rrr`. Neither name says anything, and the extra copy adds nothing. I will rename the variable to `result` and assign the character difference to it directly.

This is a rename plus dropping one copy, so behaviour has to stay exactly as it is. The comments say Date.compareTo only gives -1, 0 or 1, so the int cast loses nothing. A full tie still returns 0, and the stable Collections.sort then keeps the input order. A ParseException is still wrapped in IllegalArgumentException. I am not changing the logic here, for example to compare whole league names, because that would change the order users see. To check the rename, a test that sorts matches on the same day and on different days should give the same order before and after.